Resetting a form's data source renames form items, but it goes wrong in several cases. Items inside a field group bound to a component never get recognized as group members, so they are named and checked like plain items. Items whose underlying field was removed from the data source cause a crash instead of being left alone. Fields that share the same entity reference but differ by field value can be matched to the wrong one. Resetting should give every item the expected name, tolerate stale items, and leave correctly named items unchanged.

When the dialog renames editor items, it looks up each item's data source field with an XPath built from the item's Extends property. The format string has placeholders for refentityid and refinnerid only, yet it is passed a third argument, the Extends value, which is silently dropped. So any two FormDataSourceFields that share entity and inner id but point at different fields resolve to whichever comes first. The fix is to add a Value[text()='%s'] step so the value actually takes part, the same path the checking code further down already uses. The comment above it should say the same.

The bigger issue is the field group test. The check routine treats an item as part of a component field group when parentElement.getName() equals "FieldGroup", and the naming routine has no group test at all. The element name is not what marks a group: the parent carries a type attribute, so I compare parentElement.attributeValue("type") instead. With the old test the component branch probably never runs, which explains why group members get plain data-source-prefixed names.

Once that branch is live, its own flaws show. The group-name regex uses the full data source and component field names, dots included, while the other branches strip everything up to the last dot. I align it by taking the substring after lastIndexOf("."), which also works when there is no dot, since -1 + 1 is 0. The expected item name uses indexOf(".") to cut the field name, which keeps everything after the first dot when there are several; lastIndexOf matches the rest of the code.

Naming needs a matching change. Currently, after building baseName, the dialog checks whether the name is already taken and appends a counter. For an item inside a component field group I want the name to be the group's name, an underscore, and the field name, with no counter, because that is exactly the form the check expects. So I insert that case before the occupancy check and turn the check into its else branch. I considered letting group items also go through the counter loop, but then the check would reject any name with a suffix and the reset would never settle.

Null handling is the other edge. Every place the check routine selects a FormDataSourceField then dereferences it without a guard. When a field was deleted from the data source but an item still shows it, selectSingleNode returns null and the routine throws. I add a guard after each lookup that returns true, meaning "leave this item as it is". That fits the naming routine, which already skips items with no matching field and does not count them, so the two stay consistent. This covers the component lookup, the member lookup inside the group, the plain branch, and the component lookup in the later routine.

For tests, the existing tools test renames a data source field and restores the form. I extend the scenario so a field that an item still displays, CreditLimit, is detached before the restore; the test should pin down that the restore completes and other items still get renamed. Ideally there should also be coverage of a component field group, asserting members are named group_field without a numeric suffix, and of two fields sharing an entity reference but differing in value resolving separately.